The action dispatcher that hides the composer's commit container and turns off the live-broadcast torch still uses Java-style getter and setter calls and an old camera accessor on the fragment. It should use the same property-style access as the other action runners, so everything works the same and builds again.

Today, kind 1 reaches the commit container through `composer.getBinding()`, hides it, and then clears `isCommitAnimating` before the pending check. Kind 6 turns the torch off with `camera.setTorchEnabled(false)` on `LiveBroadcastFragment`. Nearby runners such as `DeepLinkTask` and `SwitchedActionRunner` already go through the fragment's `cameraCaptureSource` and call `setTorchEnabled` on it. So this dispatcher is probably the one holdout against classes that now expose Kotlin properties. I could add getter shims back onto the components. I would rather have one access style everywhere than keep two ways to reach the same binding and camera. I still need to check that `ComposerBarComponent` really exposes `binding` as a readable property.

The behaviour must stay the same. In kind 1, the container is still hidden before the animation flag is cleared, and clearing the flag before the pending check matters for `updateCommitSection`. Kind 6 still only turns the torch off, and on the same capture source that the other runners flip. A test should check that kind 6 leaves `cameraCaptureSource.torchEnabled` false. It should also check that kind 1 hides the container and clears `isCommitAnimating` before the pending check runs.